The boolean flags along the photo import path have names that don't match what they do. The last parameter of `rotateImageFile` is called `isEncryptOldFile`, but it actually decides whether the source file gets deleted. Rename these flags so each name states its real effect, with no change in behaviour.

Right now `rotateImageFile` reads the EXIF rotation, possibly re-encodes, and then always calls `encryptImageFile`. It passes its last argument straight through as `isDeleteOldFile`. So `isEncryptOldFile` really means "delete the source", and there's a comment explaining the mismatch. I'd rather rename the parameter to `deleteOldFile` and cut the comment down. Layering more comments on a misleading name is the worse fix.

The callers have the same kind of problem. `FileTransferTask` passes a field called `useSdCard` here. The same field goes to `compressAndStore`, whose parameter `write` ends up gating `file.delete()`. The task's `key` field actually holds the email, and `deleteAfter` reaches the thumbnail flag. So I'll rename consistently across the task, `FileTransferHelper.startTransfer`, and `PhotoUtils`, keeping argument order intact so behaviour doesn't change. Other callers of `startTransfer` probably need a look to confirm the positional arguments still line up. A test should pin down that a true flag deletes the original and a false flag keeps it, both for rotated and unrotated images.